The team detail screen no longer matches the shared pieces it depends on. The header observer still uses the old callback name, the tab branching still reads the old tab id field, the header request is sent without the sport, and fragment routes still go through an app-level router helper that this module should not depend on. The player detail screen is being moved the same way. I want the team screen working on the current APIs: the header is requested for the correct sport, and each tab still opens the same route with the same argument keys.

Right now TeamDetailActivity watches `dataViewModel.teamHeaderData` through `observeResponseWithError` and passes an `onResponse` lambda. In that lambda it sets the toolbar title from `team?.name` and stores a flag that `setupFragment` reads later for the squad tab. The error path calls `showEmptyView()`. The request itself is `teamHeader(queryId)`. `setupFragment` switches on `tab.id` and builds each tab's fragment with `ArouterExtensions.buildPostcard(...)`. The shared base activity now holds tabs as `TabItem<Long>`, where the menu bit lives in `itemId`. The observer's success parameter is named `success`. The view model's header calls also take the sport id, and the player screen is updated to match. So this screen has to follow on every one of those points.

For routing I'm calling `ARouter.getInstance().build(path)` directly instead of moving the wrapper along. The postcard chain after it (`withInt`, `withLong`, `navigation() as Fragment`) is the ARouter API anyway, and dropping the `app.route` import removes that dependency from this file. The player screen is getting the same treatment. I'll leave the extras exactly as they are. The comment already warns that key names differ per route ("teamId", "home_team_id", "team_id"), and the code also uses "sportsId" against "sports_id"; each target reads its own. Renaming any of them would quietly break a tab.

`sportsId` comes from the intent and defaults to 1, so the header request always gets a value, even when a caller left the extra out. Fragment order still has to follow `tabList` order, and only the field used for matching changes. A test should check three things: `teamHeader` receives both `queryId` and `sportsId`, the success path still sets the title, and tabs 4, 16 and the routed tab each produce a fragment from the expected path with the expected keys. Other callers of `teamHeader` probably need a look too.